The match analysis screen's layout now has a VIP area built as a RelativeLayout, and it holds new tip overlays: two tip images and two tip views. The abstract binding class for that screen still declares the VIP area as a LinearLayout and has no fields for the tip views. Code that works with the screen cannot reach the tips through the binding, and the declared type of the VIP area no longer matches the layout. The binding should expose the new tip views and give the VIP area its real container type, so the screen can show and hide these hints.

ActivityMatchAnalysisBinding is an abstract ViewDataBinding. It declares one @NonNull public final field for each id in the activity_match_analysis layout. Its protected constructor takes those views in a fixed order and assigns each one after calling super with the binding component, the root and the local field count. Today vipLayout is typed as android.widget.LinearLayout. Nothing is declared for the tip overlays the layout now carries.

The need comes from the layout. The VIP section is now a RelativeLayout so that tip views can sit on top of its content, and the layout has four new ids: tipsIv and tipsTwoIv as ImageViews, and tipsView and tipsTwoView as plain Views. The binding must match the XML. Otherwise the concrete implementation, which finds views by id and passes them up, would cast a RelativeLayout to LinearLayout or have nowhere to put the tips. Changing the declared type is the right fix, because the layout really is a RelativeLayout now. The alternative would be to loosen vipLayout to a generic ViewGroup or View so the XML could change again without touching the binding. That would hide a real type fact from callers and break the pattern of precise field types that the class uses everywhere else.

I place the four new fields, constructor parameters and assignments between sendTv and titleLayout. That keeps the alphabetical order the neighbouring fields follow. I use fully qualified android.widget and android.view types, as the neighbouring generated-style parameters do, so no imports need to change. In the constructor the fields are assigned after super, as the existing comment requires, and each new parameter is assigned to its field of the same name.

The main edge case is the constructor signature. It is one very long positional parameter list, and adding four parameters in the middle shifts everything after them. The concrete binding implementation, probably ActivityMatchAnalysisBindingImpl, calls this constructor, and its argument list must get the same four views at the same position. Its bindings array and the cast for vipLayout also need updating, or the build fails or, worse, views land in the wrong fields. Anything that reads vipLayout as a LinearLayout also needs a look. Code that sets orientation or uses LinearLayout.LayoutParams on it will no longer compile or will misbehave. Code that only calls View methods such as setVisibility is unaffected.

Related bindings in the same change follow the same pattern of matching declared types to reworked layouts. ItemAnalysisLoseSpreadBinding's contentLayout moves to ConstraintLayout, and ActivityVideoBinding's svgaIv becomes an SVGAImageView. So I should check the Impl classes and the activity or fragment that drives the match analysis screen together, probably MatchAnalysisActivity. That caller should add the show, hide and click handling for tipsIv, tipsTwoIv, tipsView and tipsTwoView.

A test should inflate the match analysis layout through DataBindingUtil. It should then assert that vipLayout is a RelativeLayout and that tipsIv, tipsTwoIv, tipsView and tipsTwoView are non-null with the expected types. It should also check that titleLayout, videoLiveLayout and sendTv still resolve to the right views, which pins down that no parameter order shifted.